In TIMETRIAL, the counter for unanswered questions is spelled "unattemted". That makes the code harder to search and read, and it sits badly beside the other counters. The name should be spelled correctly everywhere it is used, and the activity should behave exactly as it does now.

TIMETRIAL keeps five int counters: attempted, score, unattemted, correct and wrong. The misspelled one goes up in the catch branch of onCreate, where an answer fails and flag is set to 1. In stat() it is turned into a string and put into the Intent for TIMERANKDISPLAY under the UD key. The value does nothing wrong; the problem is only the name. Someone searching for "unattempted" misses it, and it stands out next to the other counters. Other classes are getting similar naming cleanups at the same time, such as STATS' s and pi becoming timeLeft and pie.

I am renaming the field to unattempted at its declaration and at the two places it is used. It is an instance field read only inside this class, and the UD extra key stays the same. TIMERANKDISPLAY still gets the same value, so nothing outside the class changes. No new test is needed beyond checking that the class compiles. It is still worth checking once that a timeout or bad answer still shows up as unanswered on the rank screen.